The firmware page size is written as a bare 128 in several places: the SREC loader's page lookup, its page allocation and its byte-offset arithmetic, plus the FW loader's page buffer. Nothing ties these copies together, so one could drift from the others and silently corrupt page layout. The page size should have one shared definition that every loader uses, with no change in behaviour.

In the SREC package, injectPageData maps each absolute address to a page index by dividing by 128L. It then writes into the page at the offset i - pos * 128. getPage finds an existing page by comparing pg.getAddress() / 128 with the index. When no page matches, it builds a new 128-byte buffer filled with 0xff and gives it the address page * 128L. The FW loader also copies records into a 128-byte buffer. Every one of these must agree. If one changes alone, pages overlap or leave gaps. I'll use a single PAGE_SIZE constant on FirmwarePage, since that class is the page abstraction and both loaders already depend on it. A private constant in each loader would only keep the duplication.

PAGE_SIZE will be an int, so I need to check the arithmetic types. i / PAGE_SIZE still promotes to long because i is a long. page * PAGE_SIZE also stays long before the int cast. pos * PAGE_SIZE is int, just like pos * 128 was. The behaviour should be identical. A test should load an SREC whose data crosses a page boundary. It should check the page addresses, the byte offsets, and that untouched bytes stay 0xff.